On the onboarding tax screen, a user can choose Edit on a tax and then leave the screen while the matching account is still being looked up. When the lookup finishes, the app should open nothing rather than attempt to launch the account editor from a fragment that has left its activity.

In TaxSettingsFragment, both edit paths look up the accounts entity off the main thread. They then post a Runnable to uiHandler. That Runnable only checks Utils.isObjNotNull(accountsEntity) before building an Intent with getActivity() and going on to AddAccountActivity. If the activity is paused, stopped and destroyed while the lookup runs, the fragment is detached by the time the Runnable executes. getActivity() is then probably null, so the Intent construction or the later start call would misbehave or crash. That is a lifecycle race, not a data problem.

The smallest fix is to also bail out when !isAdded() in both Runnables, next to the existing null guard, and to widen the comment to say so. I could remove pending callbacks from uiHandler in onDestroyView instead. But the guard at the point of use covers any leftover post, and it also covers the second, identical path. A test should drive onboarding to the tax page, add a tax, choose menu_edit, destroy the activity, idle the loopers, and assert that no activity was started.